Several parameters in the shared utility helpers have names that do not match what they hold, so callers and readers misread them. The tooltip helper's argument is a tooltip placement but is named as if it were a callback. The two multiplication-table builders take the row to pick out or colour, but call it "skip", which suggests a row to leave out. Please rename these so each name says what the value means, and bring the doc comments and inline notes in line. Behaviour must stay exactly the same. This matches the naming cleanup going on in the fragment classes.

In showTooltip, the last parameter is a Tooltip.Gravity that goes straight into builder.anchor(v, ...). Its name is "callback", which is wrong: there is no callback. I'll rename it to gravity. In buildTableText and buildHighlightedTable, the int "skip" is compared with the loop index i. Only when i > 0 and skip == i is that row chosen, either as the only text returned or as the span to colour. So the value is the multiplier whose row is wanted, the opposite of a skipped row. "multiplier" fits, because each row reads "number multiply i equal to ...".

This is a pure rename. The comparisons, the loop from 0 to 9, the newline added only when i < 9, and the span offsets all stay as they are. The doc comments say that 0 or a value outside 1 to 9 yields "" or no colouring, and that still holds: i starts at 0, but the i > 0 guard excludes it, and larger values never match. I'll reword the javadoc and the inline comment ("num 3 and multiplier 1 spans offsets 10 to 20") to use the new name while keeping the examples. I'm not reordering or retyping the parameters. Positional Java callers therefore need no change, which keeps the risk small compared with, say, adding an enum for gravity or changing how rows are selected.

The other fragments are getting the same treatment: currentRow becomes beadCounts, and beadCount becomes rowCount. Call sites of these helpers should still compile, but a quick search is worth doing for any reflective or named use. A test should fix the current outputs so the rename is clearly behaviour-neutral. buildTableText(3, 2) should return "3 multiply 2 equal to 6\n", and 0 or 10 should give "". buildHighlightedTable with num 3 and multiplier 1 should span 24 to 48, and multiplier 0 should leave the text uncoloured.